The journey details screen has fallen out of step with the code around it. When the menu is refreshed before the inner details fragment exists, the screen crashes instead of just hiding the map action. When a journey is bound to the map, its result should bring the map to the journey, not only show its data. Planning a connection from the journey's first stop also has to fill in that stop as the request's reference stop. The screen should build against the current shared helpers and behave this way without crashing.

Right now `bindJourneyToMap` waits on `addToMapAsync(journey)` through `CoreUtilsKt.awaitDeferred` and passes the result to a `JourneyMapResultHandler`. `updateMenuVisibility` decides whether the map action shows by calling `detailsFragment!!.canShowMap()`, so a null fragment throws. The "plan from here" path puts the first stop on `pf.stop`. `mapViewModel` is a plain Kotlin property, which Java code sees only through a getter.

The waiting helper is now a top-level `awaitDeferred` in `de.talnolor.utils`. It takes a `DeferredCallback` and a `LifecycleOwner` and runs inside the owner's `lifecycleScope`. The matching Java callback, `MapDataCallback`, reads `owner.mapViewModel` as a field and then calls `zoom(mapData, true, null)`. That only works once the property carries `@JvmField`. So I annotate it, import the new function and pass `MapDataCallback(this@JourneyDetailsScreen)`. I keep `viewLifecycleOwner` as the owner, so the wait is probably cancelled with the view and no late result reaches a dead map. I would rather do this than keep a second handler class, because the callback already exists and already does the zoom that is wanted.

`journey` is a mutable property, so the earlier null check does not smart-cast it. `addToMapAsync(journey!!)` states what the guard already ensures. `mapScreen` has just been passed as `mapScreen!!` to `replaceContent`, so passing it the same way to `MapViewModel.forScreen` matches. For the request I set `referenceStop`. I assume that is the name the `ConnectionRequest` model uses now, and I still need to check it, since `ConnectionRequestScreen.RequestBuilder` turns the request into arguments. The menu items get `setVisible(...)` calls in place of the `isVisible` property. Whether that is needed depends on the type of those action fields, and I should confirm that.

The real behaviour fix is `detailsFragment?.canShowMap() == true`. If the fragment is not there yet, the map action is simply hidden instead of crashing. Once the fragment exists, a later call to `updateMenuVisibility` brings the action back. The refresh-action logic keeps its conditions. The separate stop-tap callback elsewhere still uses `detailsFragment!!`, so it relies on the fragment existing when a stop is tapped. That is probably true, but it is worth a look.

A test should call `updateMenuVisibility` with no details fragment, outside map mode, and check that the map action is hidden and nothing throws. It should call `bindJourneyToMap` with a journey and a map view model and check that the finished deferred reaches `zoom` and no longer goes to `showMapData`. It should check that nothing happens when `journey` or `mapViewModel` is null, and that the request built from the journey has its first stop as the reference stop.